The campaign popup repository and its source interface are typed against unclear short names (hv6, fw6) and call unclear methods (.l, .o). That hides what the code returns and how it chains. The goal is for the repository to read in plain RxJava terms, so callers and maintainers can see that it returns a single async result, with the same behaviour as today.

Today CampaignPopupRepository.getCampaignPopupData asks campaignsDataSource.getCampaignsPopups(type) for a result and chains it through .l { toCampaignPopupData(it) }. It is declared to return hv6<CampaignPopupData>. The static toCampaignPopupData wraps a newly built CampaignPopupData in hv6.o(...) and declares fw6 as its return type. Judging by how these are used, hv6 behaves like Single, fw6 like SingleSource, .l like flatMap and .o like just. Sibling repositories such as PostFeedRepository and the following-users source get the same translation. So I rename to Single, SingleSource, flatMap and Single.just and add the io.reactivex imports.

I keep the mapper returning a SingleSource inside flatMap rather than switching to a plain map. That keeps the signature of the @JvmStatic toCampaignPopupData in step with the other repositories, and the comment warns that anything touching it needs matching edits. The CampaignPopupSource interface has to change its return type to match. getCampaignsPopups probably already returns a Single, but that still needs a check. A test should confirm that a CampaignPopupResponse maps field for field into the emitted CampaignPopupData.